The logging helper Logger2 is being moved to a single, clearly named set of methods: logDebug, logInfo and logWarning. NetworkCallbackHelper still calls the old debug method. It needs to use the new names so that it keeps compiling and logs the same way as the rest of the SDK.

Right now NetworkCallbackHelper logs through Logger2.debug in three places, each with TAG and a fixed message. One is in getInstance, one is in registerNetworkCallback before it creates the NetworkCallbackImpl, and one is in unregisterNetworkCallback inside the guard that checks connectivityManager and networkCallback are non-null. Logger2 is moving to the logDebug, logInfo and logWarning family. Other call sites are switching from debug, d, info and warn. If the short names go away, this class stops compiling. I am only renaming the calls. The TAG and the message strings stay exactly as they are, and the null guard and try/catch are unchanged.

I am not adding a local wrapper or a shim that keeps the old names alive. That would just leave two spellings around.

A useful check is a full build, plus a search for any leftover calls to Logger2.debug, d, info or warn, since other files also need this migration. It is probably worth confirming that logDebug filters by log level the same way debug did.